The top-up screen fetches the virtual account number straight from the lender API service, so it bypasses the shared remote-data layer that other view models are moving to. Both the initial load and the reload of the VA number should go through that common layer. This keeps network access consistent and in one place.

Today TopUpViewModel calls repository.api.getVANumber() in two places. getVANumber fills vaNumberLiveData, and reloadVANumber fills reloadVaNumberLiveData. Each call passes its result to handleResult. Elsewhere in the project, calls like user status, withdrawals, SBN orders and notification settings are being wrapped in a per-endpoint call object built over a RemoteDataSource that holds the API. Then the view model no longer reaches into the API interface itself. I'll follow that same pattern here. I'll wrap repository.api in RemoteDataSource, invoke VaNumberCall, and keep the existing handleResult callbacks as they are. I won't move the work onto the repository, because the neighbouring code consistently builds the call at the use site.

The result type the call returns needs to stay compatible with handleResult. Otherwise the success and error branches for both LiveData targets break. I still need to check that. I'll add the imports for VaNumberCall and RemoteDataSource. A test should confirm that a successful call still updates the right LiveData for load and for reload, and that an error still goes through the error branch.